When a reviewer sends an update back with only overall comments, the answer carries no list of rejected fields, and the reviewer's comment may not show on the rejected-update screen. It should always appear, because it is the only feedback the worker gets.

Right now the rejected-updates tests cover a rejection that names specific fields, and the comment "Check the work against the daily log." shows in tv_comment on the RejectedUpdateActivity. They do not cover a rejection that carries a comment but no rejectedFields entry. If the screen decides whether to show the comment by walking the rejected fields, probably that path skips the comment or fails when the array is absent. Other test code and the activity still need a look to see which.

I am adding a test that builds exactly that case. It strips "rejection" from the activity and "rejectedFields" from the assignment's rejection object. It then opens the task from RejectedListActivitiesActivity as "ivy" and asserts the comment text is still in tv_comment. I am not writing a test with an empty array, because the missing-key case is the one a comments-only answer produces. The test should fix only one thing: the comment is shown whatever the field list holds.